The accessor names on the CompletionProvider interface don't match what they return. getBlocks returns newline handlers, getAnalyzer returns a Formatter, getLanguage returns an AnalyzeManager, and getCompletionPopup returns symbol pairs. That misleads implementers and callers. Each accessor should be named after what it actually returns.

Right now CompletionProvider exposes getBlocks() returning NewlineHandler[], getAnalyzer() returning a Formatter, getLanguage() returning an AnalyzeManager, and getCompletionPopup() returning a SymbolPairMatch. None of these names says what comes back. DefaultEditorHandler makes it worse: its no-op Formatter is called NoOpAnalyzer, its AnalyzeManager is NoOpLanguageListener, and the shared SymbolPairMatch is DEFAULT_WIDGET, with a doc comment calling it a popup. I'll rename the four methods to getNewlineHandlers, getFormatter, getAnalyzeManager and getSymbolPairs. I'll rename the nested classes and the constant to match, and fix that comment. Keeping the old names as deprecated aliases is an option, but it would leave two names for each concept, so I'll do a clean rename instead.

Signatures, nullability annotations and return values stay as they are. getNewlineHandlers still returns an empty array, and the @MainThread markers are unchanged. Every other implementer and every call site of the old names probably needs the same update, so I still need to search the whole project for them. A compile of all modules is the real check. A small test can then confirm that DefaultEditorHandler returns the shared singletons and an empty handler array.